The class that stands for one dog on the map has a name that says "tracker" but nothing about the map marker. Yet most of what callers do with it is marker work: they set its label, refresh its marker view, change its marker type and clear its trail. Someone reading the dog edit screen, the main activity or the slot update task can't tell from the type name what the object is for. I want a name that says it is the dog's map marker and tracker. It must be used the same way everywhere, and nothing the app does should change.

Today every place that deals with a dog's on-map state uses DogTracker. In the dog edit activity, refreshDog pulls one out of dogs.devices by id. The pairing receiver does the same lookup for currentDog. The rename flow takes dogs.selectedDevice, sets its label and calls refreshMarkerView. The color update compares dogId against the selected device. Setup looks up the current dog before building the edit fragment. Elsewhere it is the element type of the dogList in MainActivity2 and the type of the dog field in DogEditFragment. DogSlotUpdateTask constructs one directly with context, controller, mode, id, name, color index, channel, slot, rate, a flag, priority and stimulus level. The aging-test RefreshTask also reads it.

The object is not just a data record about a collar. Across these call sites it carries a label, a marker view, a marker type taken from TrackingController.deviceColors, and a trail. The old name hides that. I am renaming the class to DogMarkerTracker, so the type says it is the dog's marker plus its tracking state.

I did think about splitting the marker half from the tracking half into two classes. That would be cleaner in principle. But every caller here touches both halves on the same object: the rename flow sets label and then refreshes the view, and MainActivity2 sets the device index and marker type together. A split would mean redesigning a lot of call sites. A comment on the class would not help readers at the declarations, and Java has no type alias. A plain rename is the smallest change that fixes the readability problem without changing behaviour.

The rename has to be complete or the build breaks. That covers the class declaration and its file name in app.model, and every import. It also covers local declarations, field types, the generic parameter of dogList, the constructor call in DogSlotUpdateTask, and the explicit casts in MainActivity2's color-change receiver, which cast devices.get(dogIdx) before reading isSelected and getLabel. The declared types of devices and selectedDevice on the dog manager and on the test data holder live in other files. They still need a look so their generics match. I should also search for the old name in strings. Keep or shrinker rules, reflection, log tags and any serialized class names would not fail at compile time but could fail at run time.

Nothing about behaviour should move. The lookups still go through devices.get and selectedDevice. In DogEditFragment, the check that the selected device is non-null before comparing dogId stays as it is. The null check on mainTracker before clearTrail in the quick menu listener stays too. The try/catch around the ecollar color update in MainActivity2 still swallows an index of -1 or an unknown id. In DogEditActivity, the color handler reads selectedDevice.dogId without a null guard. That is unchanged by this rename, and I'm not touching it.

For testing, the main check is that the whole project compiles with no remaining references to the old name, including test sources like RefreshTask. Beyond that, existing tests around the dog list, renaming and color changes should pass unchanged. A build check of the release configuration is worth doing to catch any shrinker rule that still names the old class.